In the broadcast receiver that handles push-notification taps, the parsed notification payload sits in a variable named with a single letter. That variable drives every screen choice: the `ptype` check in each branch, plus the "id" and "ptype" extras handed to the opened screen. A one-letter name beside `mGson`, `mBundle` and `nBundle` makes the routing chain hard to read and easy to misread. The variable should get a descriptive name. Behaviour must not change: every `ptype` must open the same screen with the same extras and flags as it does now.

Right now the receiver takes the JSON string under `JPushInterface.EXTRA_EXTRA`, parses it with Gson into a `ReviceClass`, and stores the result in a local called `m`. A chain of if/else-if branches then compares `m.getPtype()` against "brand", "activity", "activity_detail", "product" and "product_detail". The matching branch builds an Intent for `ActivityDeatailActivity`, `ActivityRecive`, `ProductRecive` or `DanDetailActivity`. It puts `m.getActivity_id()` under "id" and `m.getPtype()` under "ptype", sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. "brand" and "activity_detail" both go to `ActivityDeatailActivity`.

The problem is only about reading the code. `m` appears several times on every branch condition and twice in every branch body. It sits right next to names that use an `m` prefix as a field-style convention, such as `mGson` and `mBundle`. A reader has to check each time whether `m` is the parsed object or some leftover prefix. Since this object decides which screen opens, its name should say what it is. I'm renaming it to `payload`, which matches the comment above it describing "the extra payload".

The code hints at a larger cleanup: repeating `payload!=null&&payload.getPtype()!=null` on every branch, the near-identical Intent-building blocks, and the chain of `equals` calls. I could pull the null checks to the top, switch on the ptype string, or map ptype to a target class. I'm not doing any of that here. Restructuring the chain changes how it behaves with missing or unknown ptypes, and I want this step to be provably behaviour-neutral. The bundle locals `nBundle` and `mBundle` keep their names. They live only inside their own branches, and renaming them adds nothing to what this change is for.

The edge cases stay as they are because only the identifier changes. If Gson returns null, or `getPtype()` is null, every condition in these branches still fails on its leading checks, just as before. An unrecognised ptype still falls through all five branches. Whatever follows them in the method still needs a look, but its logic is untouched. The comparison order, the literal strings, the Intent targets, the extra keys and the flags all stay exactly as they are.

The part that needs care is completeness. Every use of `m` in this method has to become `payload`, including any that may come after the "product_detail" branch. If I miss one, the build fails, or it silently binds to some other `m` if such a name exists in an enclosing scope. I'll search the method for standalone uses of `m` before finishing. I also need to confirm that `payload` doesn't shadow or clash with an existing field or local in the receiver. Nothing outside this method should reference the local, so no other file needs changes.

A test should pin down the routing as it is today. For each of the five ptype values, deliver a bundle whose extra JSON has that ptype and a known activity_id. Check that the started Intent targets the expected activity class, carries that id under "id" and the ptype under "ptype", and has both flags set. Add cases for a null or empty extra string, a payload without a ptype, and an unknown ptype, and confirm that none of these five branches starts an activity for them. Running the same assertions before and after the rename gives the evidence that behaviour is unchanged.